Conversation data is still typed through the `app.mapping` entity classes, while the rest of the codebase is moving to the `model` types. Callers, including this task listener, should refer to the single `Conversation` model type, so that one canonical conversation type is used everywhere and the two do not drift apart.

In `TaskListener`, case 5 of the dispatch casts `this.target` to `app.mapping.ConversationEntity`. It null-checks it under the label "$conversation" and passes it to `realm.Z`, which probably inserts or updates it in Realm. The other callers being migrated read conversations as `model.Conversation`, along with `Recipient`, `Message` and `BlockedNumber`. If this listener kept casting to the old class, it would fail with a ClassCastException once the object it receives is a `model.Conversation`. The fix is a straight type swap: import `model.Conversation` and cast to it. I leave the local variable name `conversationEntity` alone to keep the edit small.

Kotlin call sites can alias the import as `ConversationEntity` to avoid churn. Java has no import aliases, so here I rename the type directly. The same swap has to happen in `ComposeCallbackAdapter`, `TaskAdapter`, `SendMessageFunction` and the Kotlin selectors. I still need to check that nothing else imports `app.mapping.ConversationEntity`. A test should confirm that case 5 hands a `Conversation` to Realm without a cast failure.